The conversion fragments (XmlToPdfFragment, CompressPdfFragment, LockPdfFragment and the others) still load their native ads through the `ads.NativeAdLoader2` loader. They should all use the standard `ads.NativeAdLoader` instead, so every screen shares one native ad loader and the leftover duplicate stops being a dependency.

Right now XmlToPdfFragment declares its `nativeAdLoader` field as `NativeAdLoader2`. When `settings.isAdFree()` is false it builds one from `host` in the view setup and calls `loadAd` on the `flNative` container, with a background colour chosen by theme mode. Sibling fragments do the same: CompressPdf, LockPdf, PdfWatermark, ImageToPdf, PdfToImage and DocToPdf. Having two parallel loader classes means ad behaviour can drift from screen to screen. The plan is a straight type swap to `NativeAdLoader`, with no wrapper or adapter.

`NativeAdLoader` probably has the same constructors, both `(host)` and `(host, false)` as PdfWatermark uses, along with `loadAd` and `destroy` with matching signatures. I still need to confirm that. Every import, field, local and constructor call in these fragments has to change together, and I need to search other files for any remaining `NativeAdLoader2` uses. The ad-free, purchased and premium guards keep the field null, so the null checks before `destroy` still matter. A test should cover two things: an ad-eligible user gets the native ad loaded into `flNative` with the colour for the current theme, and an ad-free user gets no loader at all.